Grids set up through the shared setupAdapter helper still back their PresenterAdapter with leanback's ArrayObjectAdapter. PresenterAdapter now keeps its own item list and does its own diffing, so the helper must build grids on that store. Grids should show, update and diff their items as before.

Today setupAdapter builds a PresenterAdapter from a fresh ArrayObjectAdapter and a SinglePresenterSelector around the given ItemPresenter, then sets it as the grid's adapter. PresenterAdapter's constructor now takes its own nested item store instead of ArrayObjectAdapter, so this call no longer fits. I'll pass a new PresenterAdapter.Items() and drop the ArrayObjectAdapter import. The no-argument PresenterAdapter constructor would also create that store, but it pairs it with a ClassPresenterSelector, not the single presenter this helper needs. So I keep the two-argument form with the selector as it is.

Any other code that still treats gridAdapter.wrapped as an ArrayObjectAdapter (calls like indexOf, size or add) probably needs a look. ItemPresenter already reads the backing list through wrapped.b. A test should check that setupAdapter puts the returned adapter on the grid and that gridAdapter gives it back. It should check that setItems without a callback replaces the contents, and that setItems with a DiffCallback reaches the same final list. It should also check that a duplicate item resolves to its first position.